The field that holds the shared ConnectionMonitor has a different name in almost every screen. Here it is networkMonitor. Elsewhere it is networkStateManager, connectionManager, eventRegistry, sessionManager or eventBusManager. Some of those names suggest a different manager altogether, which misleads anyone reading the lifecycle code. Every screen should call this field by one clear name that says what it holds. Behaviour should not change.

In ContributorsFragment the field networkMonitor is set in onCreate from ManagerProvider.getInstance().getConnectionMonitor(). onResume adds the fragment as a listener and onPause removes it. The name is close enough, but the other screens use names that are actively wrong. In CreateAccountFragmentActivity it is sessionManager, while SearchResultActivity and NewFolderSelectActivity already use sessionManager for a VisibilityMonitor. A reader could easily mix the two up. I want every holder of a ConnectionMonitor to use the same field name, connectionMonitor, which matches both the type and the getter.

This is a pure rename of a private field, so all I have to touch is the declaration, the assignment and the addListener/removeListener calls. The existing comments about pairing registration in onResume and onPause stay as they are. I am keeping the type's own name rather than inventing a new one, so the field reads the same as the getter. Other classes I have not yet reviewed probably hold a ConnectionMonitor under other names, and they need a search. There is no behaviour to test beyond the project compiling and the listener still being added and removed in the same lifecycle calls.